The help screen's suggestion list renders its rows wrong. The list of items it iterates holds TextPromptItem, TextInputItem, SuggestionItem, ActionButtonsItem, SwitchPromptsItem, CuriosidadeItem, CardRespostaItem, RespostaFooterItem and BtnNovaConsultaItem. But the per-item content in SuggestionItemsContent checks each item against a different set of types, so those entries don't reach the branch meant for them. The prompt field, text input, suggestion buttons, curiosity block, answer card and new-query panel should each render through their own branch again, and the footer should stay blank. The screen layout and the composer's scroll targets depend on this.

Today SuggestionItemsContent decides what to draw for each entry with a chain of instanceof checks. The first check sets isInputField, and the first one inside the else sets isMessageField. The types it tests are InputFieldItem, OutlinedFieldItem, ButtonsRowItem, AnimatedInputItem, MessageFieldItem, NoticeItem, StatusItem, PlaceholderItem and PanelItem. The list that feeds it, navItems, holds a different set: TextPromptItem, TextInputItem, SuggestionItem, ActionButtonsItem, SwitchPromptsItem, CuriosidadeItem, CardRespostaItem, RespostaFooterItem and BtnNovaConsultaItem. Unless those are subtypes of the old names, which I doubt and still need to confirm, no real entry matches its branch. Each one falls through to whatever the final else does, so the screen doesn't show the input field, buttons or answer card where it should.

The fix is to make each check name the type that actually sits at that position. Both sequences have nine entries in the same order, and the ordering is consistent: first entry with first branch, second with second, and so on. TextPromptItem drives the ChatFields.InputField branch, TextInputItem the outlined field, and SuggestionItem the context-using buttons branch. ActionButtonsItem takes the analytics branch and SwitchPromptsItem the toggle branch. CuriosidadeItem and CardRespostaItem go to the two entries-based branches, RespostaFooterItem to the empty placeholder, and BtnNovaConsultaItem to the panel.

I could switch the dispatch to matching by index in navItems, since the list order already matters for scroll targets. But that ties rendering to position twice and breaks quietly when the list is reordered. I could also rewrite the chain as a single exhaustive match. I'd rather keep the existing chain and only retarget the type tests. Each branch opens its group with a fixed key through b0 and closes it with u(false), and keeping the structure leaves those keys and the composer's group shape as they are. A type test also keeps working now that navItems holds the INSTANCE singletons (and ActionButtonsItem.instance) rather than bare objects, because each singleton is still an instance of its type.

There are edge cases. The nine types are distinct, so the order of the checks doesn't change which branch wins. RespostaFooterItem must still open and close its group without emitting anything, as the comment there requires, so every branch leaves the composer balanced. SwitchPromptsItem's flag is computed inside the else, after the earlier checks fail, and that stays correct. If some other entry ever reaches the chain, it still lands in the trailing else, and I'd like to check what that branch does.

Other code has to agree with this. The navItems declaration now builds its list from the singleton instances. Lookups such as SendQuestionAction2's SuggestionRepository.items.indexOf(TextInputItem.INSTANCE) and indexOf(CardRespostaItem.INSTANCE) have to use the same instances, otherwise indexOf returns -1 and the scroll goes to a bad index. I still need to confirm that SuggestionRepository.items and navItems are the same list, or at least hold equal instances. I also want to check that the old type names have no other remaining uses.

A test should iterate navItems and assert that each entry reaches its intended branch, for example by recording the group key each one opens: TextPromptItem to the input-field branch, BtnNovaConsultaItem to 2032283914, and so on. It should assert that RespostaFooterItem produces no nodes. It should also pin down that indexOf for TextInputItem.INSTANCE and CardRespostaItem.INSTANCE returns a non-negative index.